Two comments in CardFormHelper are awkward to read and inconsistent with the rest of the code. The note in validate() runs onto one overlong line, and the note in afterTextChanged spells out the full package path of AppUtils where plain AppUtils would do. Tidy both comments without changing any behaviour.

In validate(), the comment says that when requiresCardType is set, an empty card type or type detail fails before any card field is checked. It is all on one line, much longer than the code around it, so I will wrap it onto a second line. In the text watcher's afterTextChanged, the comment names com.talletor.util.AppUtils.getCardNetworkType with its full package path. That is noisy, and elsewhere the code just calls it AppUtils, so the short name matches how a reader sees it used.

This is only about comments. The requiresCardType check, the two-character prefix extraction and the dash test all stay exactly as they are, so no test needs to change. Both comments still read correctly afterwards: the first still describes the early failure, and the second still says that a result other than 1 or 2 keeps the previous card type. Redemption-limit checks in another file are being changed around the same time, but nothing here depends on them.